MedicalBillsFragment no longer matches the reworked fragment base class and view-model helpers, so it fails to build. It should declare its view models the way the base class now expects, and obtain private and shared view models the same way the other EB fragments do, so the feature compiles and behaves as before.

Right now MedicalBillsFragment overrides a getViewModels() function and obtains both of its view models through reified type-argument calls: getPrivateViewModelWithParams<MedicalBillsViewModel>() and getSharedViewModelWithParams<EBMainContainerViewModel>(). The base fragment now appears to expose viewModels as an overridable property, and the helpers seem to take the view-model class as a plain argument, probably with no explicit fragment parameter. Sibling fragments such as VisitsFragment, MedicalBillsDetailsFragment and the guarantee-letter screens are being moved the same way. So I replace the function override with a viewModels getter and pass MedicalBillsViewModel::class.java and EBMainContainerViewModel::class.java directly.

I keep the getter form, not a stored list, so the lazy view models are still created only on first access. As before, only medicalBillsViewModel goes into the list. The shared container view model stays out of it, matching the details fragment. I still need to check whether the old reified overloads remain for other callers. Tests should confirm the fragment builds, gets the same private and shared instances as before, and reports exactly one view model to the base class.